Two problems on the notifications screen. After the screen's view is destroyed and recreated (for example when navigating away and back), the horizontal chip bar no longer reacts to changes in the list, because it stays tied to the old view. Also, choosing a camera to filter by tries to scroll to the event right away, before the filtered list has loaded. The chip bar should track the current view, and the scroll should happen against the right data.

The appBarAdapterObserver is a lazy property that calls requireView() and finds horizontal_chip_scroll_view on first use. A lazy value lives as long as the fragment, not the view. So after onDestroyView unregisters it and setUpList registers it again for a new view, it is the same observer pointing at the old, detached chip scroll view. I am replacing it with a lateinit var that setUpList assigns from the current view just before registering it with notificationsAdapter. That keeps the existing register/unregister pairing in setUpList and onDestroyView, and each view lifecycle gets its own observer. The KDoc needs to say this instead of calling it lazy. Nulling it out is not needed as long as nothing reads it before setUpList runs.

In the camera-selection path the code calls onHandleFilterUpdate and then scrollToEvent() right away. If the camera filter really changes, that scroll runs against the list that is about to be replaced. I will set scrollToEvent = true first, then call handleFilterUpdate directly. If it reports a change, I call updateDataSource and probably let the pending scrollToEvent flag be handled once the new data arrives; I still need to confirm the load path reads that flag. Otherwise I scroll at once. Tests should cover re-registration of the chip-bar observer after view recreation, and scrolling both when the camera filter is already set and when it changes.